When the floating flip-timer window is closed, its flip clock keeps ticking every second in the background. Closing the window should fully stop that ticking, so a dismissed timer wastes no work and does not keep updating a view that is gone.

Right now FloatingTimerFlipWindow builds its FlipClockView inside the view-creation code, but it keeps no reference to it. Its release() is a no-op whose comment says the timer needs no listeners. The flip view runs its own 1 s tick, though, and nothing ever calls stop() on it. That tick probably keeps going after the window has been removed. The flip-clock window has the same gap, so I'll fix both the same way: hold the clock in a nullable clockView field, set it right after findViewById, and call clockView?.stop() in release(). The null-safe call covers the case where release() runs before the view was ever created.

While I'm in this file, I'll switch setTextSize to the textSize property, which is a Kotlin property-style assignment. The size is still set before updateLayout, so layout still uses the new size. A test should check that after release() the clock no longer updates, and that release() without a prior create does not throw.